When the current line is exactly full or overflowing, the free width reported for layout is zero, so callers that size the next item from it get nothing to work with. They need the width of the next line instead. Also, after scrolling, focus can land on a node that is only partly visible. It should go to a node that is wholly in view.

Today getPageOffset computes lineRight minus lineX and clamps any negative result to 0. A full line (free of exactly 0) and an overflowed line both report 0. A caller sizing content from that value probably ends up with zero width, even though the content will wrap onto a fresh line. The fix is to return this.width whenever free is zero or negative. I am assuming this.width is the full width a new line offers. The doc comment should describe this second meaning, and I still need to check the callers that treated 0 as "no room".

In scrollBy, once the focused node leaves the viewport, the code picks the first candidate for which inView(n, 0) returns 1, or the last one when Navigation.action is 1. Passing 1 as the second argument is probably the stricter, full-visibility mode, so I'll confirm what inView's modes mean. Changing the argument is smaller than adding a new geometry check in the loop. Tests should cover exact-full and overflowed lines returning width, and a partly visible node being skipped.